The base swipe layout that the home list row extends now has a reworked public API: the hooks for binding the item view, checking whether a row is open, scrolling the swipe offset, firing a row action, resetting the swipe and laying out each swipe view go by new names. The row subclass still overrides and calls the old ones, so it no longer builds against its parent, and the activities still implement the old listener interface. The row should work exactly as before against the new API: same release thresholds, same reported actions, same reset and rebind.

Right now HomeRecycleTouchLayout overrides bindSwipeItem and resetPosition, and calls isOpened, updateTargetOffset, dispatchSwipeClick and applyMargin on TouchingSwipeStartLayout. The base class now exposes these as setItemView, resetSwipe, isSwipeOpen, scrollSwipe, onSwipeAction and layoutSwipeView. Because the overrides carry @Override, the compiler rejects them once the parent names change. Every call site in this file has to follow, or the build fails.

I want a pure rename with no change in behaviour, so I keep onSwipeRelease's branch order and comparisons exactly as they are. A closed row released with translationX greater than -getMaxLength()/2 scrolls back with (0, 0, 5) and reports action 1 when there is swipe data. A closed row past 20 rebinds itemLayout. A closed row below getMaxLength() + getMaxLength()/2, or an open row below getMaxLength()/2, hides itself and reports action 0. Everything else falls through to super.onSwipeRelease. The item-view override still looks up itemLayout after calling super. The reset override still rebinds the task when both itemLayout and the swipe data are present. The margin loop still passes distanceX - getMaxLength()/3 to each swipe view. The delete-animation path calls resetSwipe(false), which keeps its old meaning. I could have added deprecated aliases with the old names in the base class, but that would leave two names for every hook. Renaming the subclass keeps one vocabulary.

This is not the only file affected. HomeRecycleActivity, ProfileRecycleActivity and ProfileFinishActivity implement the listener, which is now SwipeStartListener rather than SwipeStateListener, so their implements clauses change too. Any other subclass or caller of the old method names probably needs the same treatment. I still need to search the project for leftover references, including XML or reflection-based uses. One easy slip is a call left on an inherited name that still exists for some other purpose, so the lookup should be thorough.

A test should pin down the release behaviour, since that is what a rename could quietly break. For a closed row, check a release just above -getMaxLength()/2: it should scroll back and report action 1. Then check that with no swipe data, nothing is reported. For an open row, a release below getMaxLength()/2 should become invisible and report action 0. Resetting should rebind the item layout only when data is present.